While dragging in the chart, the guide line drawn between the two points leaves trails on screen. Each new position paints another solid line and old ones are never cleared. The line should vanish once it is drawn again at the same spot, so the drag shows cleanly.

Right now, when both `from` and `to` are non-null, the renderer scales the endpoints and calls `ChartAccess.drawLine` on `chartControl.getGraphics()`. That paints an ordinary solid line straight onto the component's graphics, outside the normal paint cycle. Nothing records what was underneath. When the method is called again for the next drag position, the earlier line stays, and the chart fills with leftover strokes. When either endpoint is null, nothing is drawn, and that stays that way.

I want the line drawn in XOR mode through `ChartAccess`, so drawing the same line a second time restores the pixels beneath it. The other option the code suggests is asking `chartControl` to repaint to wipe the old line. That would redraw the whole chart on every mouse move and would probably flicker. XOR only works if the erase call uses exactly the same coordinates. Both calls go through the same scaling, so the integer casts should match. I still need to check that `ChartAccess` offers an XOR line routine with this signature. A test should show that two calls leave the image unchanged and that null endpoints draw nothing.